In FitReader, the field-decoding switch ends each numeric case with an explicit boxing cast: (Integer) on int values, (Long) on the unsigned 32-bit value and (Float) on the IEEE float. These casts are redundant, because the compiler boxes the primitive automatically. They add noise and trigger IDE and lint warnings. Please tidy them so the returned objects and their values stay exactly the same.

Each numeric case of the field-decoding switch reads a primitive into a local: intVal for the signed and unsigned short and 32-bit int cases, longVal for the unsigned 32-bit case and floatVal for the float case. The case then returns it wrapped in an explicit cast to its wrapper type. The method's return type is probably Object or some other reference type, so Java would box these anyway. The cast changes nothing except how the code reads, and tools flag it as unnecessary.

I'll return the primitive directly and rely on autoboxing. The one trap is ending up with a different wrapper type. Autoboxing uses the local's declared type, which I take to be int for intVal (longVal and floatVal are declared as long and float), so callers that check instanceof or cast the result should still get Integer, Long and Float. A cast to something like Number would add nothing. I'll leave the reading logic and the default branch untouched. No other code needs to change. Existing tests that parse FIT records should pass unchanged. A useful check is one that asserts each field type still decodes to the same wrapper class.